In the multi-appliance selection list, AC and projector rows never set a logo. When a card is recycled, these rows can show the image of whichever appliance used that view before. They should always show the default logo, so the list is not misleading.

In the bind method of MultiApplSelectionAdapter, the first branch loads the appliance image from a URL into ivLogo. The AC branch only sets the name and looks up the room name through db.getRoomName. The projector branch likewise sets only the name and room. Because the adapter recycles holders, ivLogo keeps whatever drawable or loaded image it last held. The comment in the AC branch already admits this.

I am resetting ivLogo to R.drawable.light in both the AC and projector branches, using helper.setImageResource. I assume light is what the layout's default image is meant to be; that still needs a check against the item layout. The curtain branch may need the same treatment, which I should also check. I am updating the comment to describe the reset rather than the bug.

A load from the URL branch that finishes after the view is rebound could still overwrite the logo, depending on how Utils.setImageFromUrl handles that. A test should bind an image-bearing row, rebind the holder as an AC row and then as a projector row, and assert that the drawable is light.